The click listener for the share fragment keeps its reference in a field called `adapter`, but it actually holds a ShareFragment, not an adapter. That misleads anyone reading or extending it. The field should be named for what it is, with no change in behavior.

ItemClickListener takes a ShareFragment in its constructor and stores it in a final field named `adapter`. In onClick it passes that object's activity and `linkUrl` to ActionHelper.onLinkClick, then calls openOrInstallApp with the same URL. The name probably dates from when this logic lived next to an adapter, and it now misstates the type. FitWidthDisplayer has the same `adapter` field holding a ShareFragment. I'm renaming it there too, and giving its terse display parameters full names, so both helpers read alike.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`. The constructor parameter then shadows the field, which is the usual Java idiom. Renaming the parameter instead would hide the intent. The field is package-private, so before renaming I still need to search the package for any outside reads of `adapter`. Behavior stays identical: the same two calls in the same order. An existing click test, or a quick manual tap, should confirm the link still opens or prompts to install.